When the server publishes a newer app release, the Service screen says nothing about it, so drivers never learn that an update exists or where to get it. The Service screen should show a card naming the release's version and its notes. The card needs an Open action that opens the release's download link and a Later action that hides the card.

The catalog already takes the server's manifest. It fills engine labels and a DeviceStatus notice from latestRelease, but nothing keeps the release itself in a form the Service tab can draw. So the catalog needs a separate observable updateState. It holds an UpdateState built from latestRelease and from whether installedCode is at least the release's versionCode, and it is null when the manifest carries no release. I am keeping this apart from deviceStatus because that notice is a mapped status, not the release details the card needs. On the Service tab, after the dealer section, I observe updateState. I also remember a Boolean flag that starts false. The card is drawn aligned over the list only while the state is non-null and the flag is still false, and Later sets the flag. Because the flag is remembered in the composition, it probably resets when that composition is rebuilt. Making the dismissal persistent would be a separate decision.

The test publishes release 7, version "2.0", with notes "Starts faster" and an apk URL, and points the settings at the test server. It then starts VehicleLinkService so the manifest arrives. It should confirm that "Version 2.0" and the notes appear on the Service tab. Tapping Open must start an ACTION_VIEW intent whose data is the release URL. Tapping Later must remove the card.